The cross-promo setup in CrossPromoActivity uses bare numbers for the grid's layout height and the wrapper's visibility. Comments have to explain what -1 and 8 mean. This is hard to read and easy to get wrong. The code should state its intent directly, with the behaviour unchanged.

When setting_splinter_cross_promo is true, the grid's LinearLayout.LayoutParams height is set to -1 and the grid is added to my_apps_container. Otherwise crossPromoWrapper.setVisibility is called with 8. Each literal needs a comment saying it means MATCH_PARENT or View.GONE. I will use the named constants LinearLayout.LayoutParams.MATCH_PARENT and View.GONE and drop the comments, since the names say the same thing. The values are identical, so layout and visibility behaviour do not change.

I could pull these into local constants, but the framework already provides the right names, so that would only add indirection. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by the LinearLayout subclass, so the qualified reference works. View needs to be imported if it isn't already, so I'll check the imports. There is nothing new to test here. Existing behaviour, with the grid filling the container when the flag is on and the wrapper gone when it is off, should still hold.